The social screen reports the outcome of profile, friends, invite and share actions back to the game through a general-purpose result object whose generic `message` field doubles as the error text. We want social outcomes carried by a result type made for them, where a failure is clearly marked as an error. That way the game's SocialListener reliably gets either a value or an error, and these flows can be tested end to end.

Today SocialFragment's sendResult broadcasts ActionResult<Any>(result) under the action name and finishes the activity. sendMessage broadcasts ActionResult<Any>(message = message) under the same action name. The KDoc says receivers tell success from error by which field is set. That depends on a field simply called `message` meaning "error", which is easy to misread on the receiving side and is shared with whatever else uses ActionResult. I want a social-specific SocialResult from vng.com.sdk.internal, with the failure field named errorMessage, so the meaning sits in the name. Both broadcast calls switch to it, and the KDoc is updated to say so. I'm keeping the same action-name scheme and the finish-after-send behaviour, so only the payload type changes.

The receiver that turns this broadcast into SocialListener callbacks probably needs to read SocialResult and errorMessage now, and I still need to check any other ActionResult users. The tests should pin down two things. A successful share delivers its value, for example an empty string for an Instagram story. A failing provider, such as Zalo being unavailable or a Facebook Graph call with no network, delivers a non-blank error and never a value.